The share-core test pins down only the QQ, copy-link and message routes. Choosing Kaixin or screen capture from the share menu could open the wrong screen, or no screen, and nothing would catch it. The test should also confirm that Kaixin opens its authorization screen and that screen capture opens the capture editor. Those two share paths are the ones users see.

The test method `qqCopyLinkAndMessageSucceedAndAreCounted` in `ShareCoreTest` shares to QQ, copy link and message. For copy link it checks the clipboard text, "http://app.example". For message it checks that the next started activity has "smsto:" data. It then checks that the listener heard start and success three times, and it waits for the app-info service to record at least three reports for the device id. Kaixin and screen capture are not exercised. Both probably hand off to an activity rather than completing inline, so the natural check is the component class name of the next started activity. I will compare against `KaixinAuthActivity` and `ScreenCapEditActivity` by class reference, so a rename shows up at compile time.

I will add these two shares to the existing method rather than write a new test, because the method already has the activity, the share helper and the listener set up. That means renaming the method to describe the wider routes. I will put the new shares after the heard-events assertion so the exact six-entry list stays valid, since the events these routes fire are not yet pinned. The report wait keeps its threshold of three. Both new classes need imports. It still needs a look whether these routes also report to the app-info service.